On a strategy's detail screen, tapping the follow button while the session token is no longer valid leaves the progress dialog spinning forever. This happens, for example, after the same account has signed in on another phone. Any failed follow request should close the dialog and hand control back to the user, not only one particular error code. The existing comment test should also cover this case.

GuanZhuRunnable posts the follow request and reads the "code" field of the reply. When the code is "00" it sends message 1. When it is "0301" it sends message 2, which presumably dismisses the dialog and reports the failure. Any other code sends no message at all, so the handler never runs and the dialog stays up. A token ended by a login elsewhere probably comes back with a code other than "0301". Rather than add that code to the list, I treat every code except "00" as failure and send message 2. That way a code the server adds later can't hang the screen either. I should still check that the handler's case 2 only dismisses the dialog and shows a message, and does nothing specific to "0301".

For the test, I extend commentOnStrategy. It keeps the phone returned by freshUser() and, after the comment shows up, calls user/login again with that phone and the MD5 of PWD. This mimics a second device and should end the current token. Then it clicks rl_gz on the detail activity and waits up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing. Finally it asserts the follow dialog is no longer showing, which fails with the old branch.